The method in ProductManager that sends the pending update requests and then waits for the communication handler can return null too early. A single wakeup that comes before the handler has recorded completion or an error ends the wait. It can also fail when no communication handler exists. Callers should get a result only once the request has really completed, failed, or the wait has been given up.

Right now the method calls sendNewRequests and locks on the handler's runnable. It clears isCommError and waits only if myCommHandler reports neither isCommComplete nor isCommError. That check is an if, so it happens once. Any wakeup that is spurious, or a notify for some other reason, drops straight through to the final return null, even though nothing has been recorded. The interrupt handling absorbs up to three interrupts, but the state is still checked only once after that. There is a second problem: if myCommHandler is null, getting the runnable or calling isCommComplete probably throws.

I'll turn the if into a while so the state is re-checked after every wakeup. That is the standard guarded-wait pattern, and a single re-check would not cover repeated early wakeups. With a loop, the branch that logs the third interrupt has to break out, or the method could never give up waiting. I'll add an early return of null when myCommHandler is null. The comment on the final return should say it is reached when waiting is given up. Tests should pin down three things: a notify with no completion recorded keeps the caller waiting, a later completion or error returns the expected result, and a third interrupt ends the wait and returns null.